The "my league/organization" list marks each row as a section header or a normal entry by calling setSectionType with bare 1 or 0. The adapter compares against those same literal numbers to choose layouts and decide which rows stay pinned. Nothing in the code says what 1 or 0 means, and the activity and adapter have to agree on them silently. I want these row kinds expressed through named values on LeagueBean, so the intent is readable and the two sides cannot drift apart. The list's behavior should not change.

Right now MyLeague2Activity builds its list by hand. It adds a header bean with section type 1 for the "joined" and "pending review" groups. Every real organization row, and every placeholder row for an empty group, gets section type 0. MyLeague2Adapter then checks getSectionType() == 1 in getView to pick item_my_league_title or item_my_league2, and isItemViewTypePinned returns viewType == 1. The meaning of these numbers lives only in the programmer's head. A typo or a new row kind in either file would quietly break the header or pinned behavior.

I'll use the named constants SECTION and ITEM on LeagueBean and replace every literal in both the activity and the adapter. Keeping them on the bean keeps them next to setSectionType. SECTION must stay 1 and ITEM must stay 0. The pinned-header list probably feeds section type through getItemViewType, so the numeric values must not shift. Moving to an enum would look cleaner, but it would ripple through the int-based view-type API, so plain int constants fit better. The placeholder rows for empty groups stay ITEM, as they are now.

I should check getItemViewType and getViewTypeCount in the adapter for any remaining literals. I should also search for other callers of setSectionType. A test should confirm that headers still inflate the title layout and stay pinned, and that items, including the empty-state rows, do not.